The type thrown when the civil registration service is down is named with an "Error" suffix. Its siblings (PersonDeadException, InvalidBirthdateException, ShahkarOutOfServiceException) all end in "Exception". It should follow the same naming so the eid failure types read consistently, and so it matches the server's "CivilRegistrationOutOfServiceException" name. The user-facing message must stay the same.

Right now RegisterCustomerCallback builds a CivilRegistrationOutOfServiceError when the error body's exception name is "CivilRegistrationOutOfServiceException". ErrorMessageMapper turns that type into EidStringIds.errorCivilRegistration. The odd one out is only the name. Every neighbouring check in the mapper tests an "...Exception" type. An "Error" suffix also suggests a JVM Error rather than a recoverable failure. I introduce CivilRegistrationOutOfServiceException in app.eid, extending NetworkException like the other network failures, with the message "Civil registration is out of service." I don't alias or subclass the old type. Keeping both names would leave two ways to express one failure.

In the mapper, I swap the import and the instanceof check and keep the same string id. In the callback, I construct the new type. The old class and any other references to it probably need to go as well, so I should search the project for leftovers. A test should feed the callback an error body named "CivilRegistrationOutOfServiceException". It should then assert that the new type is emitted and that ErrorMessageMapper still resolves it to errorCivilRegistration.